The duplicate-title check for samples also strips leading and trailing '|' characters before comparing. Two different titles such as "|abc|" and "abc" then count as duplicates, and a legitimate sample gets rejected. Only leading and trailing ASCII spaces and full-width spaces should be ignored.

In existSample, the title is first passed through trim() and then through a regex. The regex uses the character class [ |\u3000] at both the start and the end of the string. Inside a character class, '|' is a literal pipe, not alternation, so any run of pipes at either edge is stripped along with spaces and U+3000. The comment even records this, but it is probably a mistake made while thinking of '|' as "or". The fix is to drop the pipe from both classes and keep the outer anchored alternation, so only ASCII and ideographic spaces are removed. I also update the comment to match.

The id exclusion and the total check stay as they are. Tests should cover three cases. "|abc|" no longer matches an existing "abc". Titles padded with full-width spaces, like "\u3000abc\u3000", still match "abc". A pipe in the middle of a title is kept either way.